LongPairWriteTask still runs its update through opaque, unreadable types and methods (j.d_2, d6.g_2, B, S, i, l, c, o, uf.a0_2), while sibling write tasks in app.chat.data are moving to the real Room and SQLite APIs. The wanted outcome is that this task reads in plain Room terms, so maintainers can follow and check the binding and transaction flow.

Right now call() takes the shared statement from dao.statementSlot08 and acquires a statement from it. It binds fromTime and toTime as longs at positions 1 and 2, and binds id at position 3, or null there if id is missing. It then opens a transaction on dao.database, executes, and marks the transaction successful. Finally it returns a unit singleton, while the nested finally blocks end the transaction and release the statement. The logic is right, but every name is cryptic. Sibling tasks such as SingleArgWriteTask and TripleArgWriteTask are being moved onto SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, so this one should match them.

The job is a one-for-one rename with no change in behaviour. c becomes acquire, B becomes bindLong, S becomes bindNull, i becomes bindString, l on the statement becomes executeUpdateDelete, and the database's c, o and l become beginTransaction, setTransactionSuccessful and endTransaction. pool.i becomes release, and the return value becomes Unit.INSTANCE. The try/finally nesting has to stay exactly as it is, so that endTransaction and release still run when the update throws. I need to add the three imports. MessageDao2's field types probably need a look as well, so that statementSlot08 and database line up with the new types. A test should check the bound positions, the null path for id, and that the statement is released when the update throws.